QuizCanvas has leftover clutter: a needlessly convoluted substring bound in the text-replace helper, and a redundant cast to MIDlet in openUrl along with its import. It should read plainly without changing behaviour, so the next person touching it isn't puzzled.

In the replace loop, the substring end is written as index - findLength + find.length(). The existing comment already admits this simplifies to index, so findLength probably just holds find.length(). I'll write target.substring(0, index) directly and trim the comment to say that the text before the match is kept, with the "a^b^" to "a\nb\n" example. I should confirm that findLength really equals find.length() everywhere, or the two forms are not the same. The index == 0 branch, which appends only the replacement, stays as it is.

In openUrl, Mid extends MIDlet, so casting Mid.instance to MIDlet before calling platformRequest adds nothing, assuming instance is declared as Mid (worth a quick check). Dropping the cast leaves the javax.microedition.midlet.MIDlet import unused, so it goes too. A test should pin down that "a^b^" still becomes "a\nb\n" and that a match at index 0 still works. It should also check that openUrl still passes Mid.currentUrl to platformRequest and still clears QuizCanvas.running.